UploadVideoActivity imports DatabaseManager, UserDataManager, LogUtils and DateUtils from packages under lib.common that the rest of the codebase is moving away from. Other classes already resolve these from their current packages. This screen should use the same ones, so it builds against the current module layout and shares one user manager, logger and date formatter with the rest of the app.

UploadVideoActivity imports DatabaseManager, UserDataManager and LogUtils from lib.common packages. It also calls a fully qualified lib.common.util.time.DateUtils.formatTime to turn a video's duration into "mm:ss" while building VideoUploadStateEntity rows. Elsewhere these classes are being resolved from consolidated locations: user.UserDataManager, com.miterix.utilslibrary.LogUtils, app.util.date.DateUtils. I plan to take DatabaseManager from app.db on the same basis, but I need to confirm it exists there. Until this file matches, it references packages that are going away.

I'm changing only the package references and keeping the call sites as they are. The duration still goes through Long.valueOf(duration + "") into formatTime with "mm:ss". The comment notes that minutes past 59 depend on how formatTime behaves, so I need to check that the app.util.date version formats the same way, and also that the new UserDataManager and LogUtils expose the methods this activity calls. FileSizeUtils and FileUtils stay under lib.common.util.file for now. A test should confirm that the upload list still shows the same duration and formatted size for a sample publish entry.